The week strip in the diary screen is built on a background thread. That thread appends each day cell to the shared week list, then posts an adapter refresh for every cell, seven per week. The list the adapter reads is changed off the UI thread, and the UI does redundant work. The adapter may see a half-built week or a list that is mutated while it renders. I want each week to reach the shared list in one step on the UI thread, with a single refresh.

Right now WeekLoadTask runs its loop off the UI thread. It builds a WeekModel for each of the seven offsets from weekMonday and adds it straight to weekModelList. Still inside the loop, it posts a new WeekAdapterUpdater through diaryFragment.activity.runOnUiThread. So the background thread changes a list that the adapter reads on the UI thread, and the UI gets seven refresh requests per week. Some of those may run while the list is still growing from the worker side. That is a real data race on an ArrayList, not just wasted work.

My fix is to collect the seven cells into a local list first. I then post exactly one Runnable. On the UI thread it calls addAll on weekModelList and runs WeekAdapterUpdater inline. Wrapping the list in a synchronized collection is the other option, but it would still leave seven refreshes and partial weeks visible to the adapter. Marshalling the mutation onto the thread that reads the list is simpler and matches how the adapter update already flows. I keep WeekAdapterUpdater itself unchanged and call its run directly from inside the posted task. The class doc comment needs updating to describe the new flow.

The behaviour that weekModelList is never cleared stays the same, so repeated runs on one list still grow it. I move that comment next to the addAll. The cells now appear in one batch rather than one by one, and I think that is acceptable. A test should check that weekModelList is only touched on the UI thread, that all seven cells arrive in order, and that the adapter is updated once per week.